The category list adapter does not build against the real Picasso and AndroidX Palette libraries. It imports a class with an unclear name and calls single-letter methods on the Picasso request and the palette object. Those names do not match either library's public API. The thumbnail request should fit the view, centre-crop, and show the placeholder drawable. The background image task should generate a palette from the downloaded bitmap. Separately, `getCategoryName` returns the category's display name, but callers need the category id, so it should return that instead.

Right now `onBindViewHolder` builds a Picasso `RequestCreator` and calls `d()`, `a()` and `h(R.drawable.placeholder)` before `into`. The nearby comment says a placeholder is set on the request, so I read these as `fit()`, `centerCrop()` and `placeholder(...)`. That order also makes sense, because centre-crop needs a target size and `fit` supplies it. In `CategoryListImageTask.onPostExecute`, the code calls `b.b(bitmap).a(...)` with a `b.d_2` listener whose `a(b)` calls `i(0)`. It is unclear what `e.s.a.b` is, but the shape matches `Palette.from(bitmap).generate(PaletteAsyncListener)`, with `onGenerated` reading `getVibrantColor(0)`. I keep that behaviour as it is, including discarding the colour, and keep the surrounding try/catch so a bad bitmap is only printed.

`getCategoryName` returns `getName()`. `Category` exposes `getId`, `getName` and `getTitle`, and the last two return the same field. The title is already shown through `getTitle`, so this accessor is probably consumed where an identifier is needed, perhaps for the `cat_id` request field. I switch it to `getId()` and keep the method name so callers don't change. I still need to check each caller to confirm none expects the display text.

The other category adapter has the same pattern and gets the same edits. The home adapter's Picasso calls need the same renaming. The javadoc mentioning `b` should name Palette. A test should build a `Category` with distinct id and name and assert that `getCategoryName` returns the id. Beyond that, the project simply compiling against the real library APIs is the main check.